On the Sleep Series screen, the stories in a series are listed, but tapping one does nothing and there is no back action. Tapping a story should open its sleep details the same way other sleep screens do. Back should return to the previous screen, so users can actually play a series.

Right now the SleepSeriesScreen route in sleepNavGraph starts the SleepSeriesLoader and renders SleepSeriesScreen with only eventHelper and the collected sleepSeriesUiState. Nothing is passed for going back or for handling a tapped item, so the screen has no way to leave or drill down. I'll pass a PopBackAction(navController) for back and a click lambda that calls SleepDetailsNavigation with eventHelper, navController and a levelContext. I read levelContext() once in the composable scope rather than inside the lambda. The lambda passes the tapped item plus "Sleep" and "Series" labels, which probably feed the details screen's context or analytics. I'm reusing SleepDetailsNavigation rather than building a new route so that series stories open details exactly like the other sleep screens do.

SleepSeriesScreen's signature has to change to accept the back action and a trailing item-click callback. I still need to check how that screen wires them in. The navigation test should go to SleepSeriesScreen, wait until seriesData is non-empty, and assert a known story such as "Night Train" appears. The same test can also check that the sleep music screen still shows its rows.